On the watch tab of My Collections, several things go wrong when a page load does not succeed or arrives late. After a failed request, a server error or bad data, the pull-down header or load-more footer keeps showing "loading". A reply that arrives after the user has left the screen can crash the app. A malformed page can leave the list half-replaced. When the page's view is rebuilt, its list comes back without rows. Cancelling a favourite after a refresh can remove the wrong row. Each outcome should leave the list consistent and its indicators stopped.

Today the list request's onSuccess dismisses the dialog and hides the loading bar, then parses the response. On error_code 0 it clears mWatchData when mPage is 1, then appends each item as it is parsed, and calls reloadListView. Only that path ends the list's refresh or load-more state. This probably happens inside reloadListView through onLoad, which I need to confirm. A nonzero error_code, a JSONException and onFailure each show a toast and return. So the XListView header or footer stays stuck on its loading text until something else resets it.

The partial-parse case is worse than it looks. The adapter shares mWatchData, so clearing it and adding a few items before an exception changes what the adapter holds without a notify. The comment admits the list view is not reloaded. The clean fix is to build the page into a local list first. Only after every item has parsed do I clear on page 1 and addAll. A bad page then leaves mWatchData and the view exactly as they were, and mPage does not advance. I could catch the exception and restore a copy instead, but parsing into a fresh list is simpler and leaves nothing to roll back. On the error and exception paths, and in onFailure, I call onLoad so the indicators stop.

Late replies are the crash. Toast.makeText(getActivity(), ...) and getResources() both need an attached fragment. Once the user has left, getActivity() returns null, and getResources() probably throws. Dismissing the dialog there is also wrong. So each callback in this fragment returns early when getActivity() is null, before touching views, dialogs or toasts. That covers both list callbacks and both cancel-favourite callbacks. The cancel callbacks also skip clearing mCflag in that case. That is acceptable because the screen is gone.

Rebuilding the view is the next case. onCreateView creates a new mViewHolder and a new XListView, but mAdapter still refers to the old view's adapter. reloadListView probably only attaches an adapter when mAdapter is null, so the new list would stay empty. When mAdapter is already set at the end of onCreateView, I null it, leave edit mode, reset mPage to 1 and request again. The first page then replaces the data and attaches a fresh adapter to the new list. I prefer this to reattaching the old adapter. Edit state and paging position belong to the old view and are probably stale anyway.

Cancelling a favourite reads mWatchData.get(mPosition) when the request is built, then later calls remove(mPosition) by index. A refresh in between can replace the list, so the index may point at a different watch or run out of range. I capture the WatchItem once, use its pid, and remove that object on success. If it is no longer in the list, nothing is removed. The cms fragment has the same shape, so it gets the same treatment: early returns, a parse into a local list, onLoad on failure paths, the onCreateView reset and a captured item.

Tests should pin down five things. After a forced failure on a pull-down refresh of the articles and a load-more on the watches, both lists must drop their "正在加载..." text. Replies that arrive after the activity is finished must be dropped without a crash or a toast. A page with a missing field must leave the rows unchanged. A rebuilt view should show rows again. A cancel after a refresh should remove the intended pid.